The album list and the other image adapters load covers and thumbnails through two image loaders from the photolayout package, ImageLoaders and ImageLoaders2. They should all share one app-owned loader. Then image loading lives in one place, and the adapters stop depending on that library package for it.

Today AlbumAdapter imports ImageLoaders2 from com.xiaopo.flying.photolayout and calls its loadImage with the context, the cover view and the album's first path. When imagePaths is empty it clears the bitmap so a recycled row doesn't keep another album's picture. AlbumGridAdapter and ImagePathAdapter use the same ImageLoaders2. PhotoListAdapter uses a separate ImageLoaders. I'm adding an app.settings.ImageLoader2 object whose loadImage takes the same arguments and hands the path to Glide, which scales it to the view. Because the signature is unchanged, each call site only needs its import and receiver renamed. I'm not wrapping the old library loaders.

The empty-album branch that clears the bitmap stays as it is. The new loadImage accepts a nullable path, so the item cast to String at this call site and ImagePathAdapter's getItem result both still fit. Whether the old library loaders can be deleted once nothing calls them still needs a look. A test should check that an album with paths loads the first one as its cover, and that an empty album shows no image.